The accessors and mode lookup in ValueTable use opaque parameter names (i, j, n, n2), so callers cannot tell which argument is the row, which is the column, or which is the current state versus the choice. The names should describe their roles so the API reads clearly. Behaviour must not change.

Today setValue and getValue index the static values array as values[i][j], and getNextMode switches on n and tests n2 against 0, 1 and 2. Nothing is broken. The cost is readability: a caller seeing getValue(a, b) has to read the body to learn the argument order. The doc comment on getNextMode also talks about "n2 values", which means nothing outside the method. I plan to rename to row, col and value for the accessors, and to state and choice for getNextMode. The comment's wording follows the new names, and its examples stay as they are. This is purely a rename, so signatures keep their types and order, and callers need no edits.

I am keeping the fall-through from case 0 into case 1 deliberately, because the comment documents it. For example, (0, 2) gives 4, (1, 1) gives 2 and (1, 2) gives -1. The missing bounds check on the array also stays, since it is documented to throw ArrayIndexOutOfBoundsException for an index outside 0 to 4. A test should pin those getNextMode examples and a set/get round trip, to show that behaviour is unchanged.